The theme palette behind the breeze appearance only gets the scheme, the accent foreground and the warning colour. It ignores the success colours a scheme resolves. Success-state visuals drawn from the palette should follow the scheme's configured success and success-text colours, the same way warning already does.

Right now ColorSchemeSpec builds an intermediate Theme snapshot with builder.build(). It then creates ThemePalette from the scheme plus the snapshot's accentForeground and warning values, and puts the palette under ThemeTokens.breezeAppearance after the snapshot. Anything the palette needs must already be in the builder when the snapshot is taken. applySurfaceColors sets accentForeground before that point. The success pair is probably set by applyControlTones, and I still need to confirm that call also runs before the snapshot. If it runs later, the palette would read missing or default values.

I'll pass ThemeTokens.success and ThemeTokens.successText from the snapshot into ThemePalette.create. This mirrors how warning is handled, rather than having the palette derive success colours on its own. It keeps the scheme's resolved tokens as the single source. ThemePalette.create and its other callers need the extra parameters. I'll also update the comment to name applyControlTones. A test should pin down that a scheme with custom success colours yields a palette carrying exactly those values.